The crop rectangle callback implements an app-side interface and reaches into UCropView through a field whose name is unclear. It should instead be usable as uCrop's own overlay change listener and reach the crop image view through uCrop's public accessor, so overlay crop-rect updates keep reaching the image view.

Today CropRectCallback implements app.callbacks.StateMarker and forwards onCropRectUpdated by calling setCropRect on cropView.sSgg89q, a field whose name is unclear. The overlay code that uses it (CropRectAnimator and OverlayAnimationEndListener) reads the listener through an equally unclear overlay field, sSgqS89, typed as StateMarker. So the callback is tied to an app-local type rather than the library's listener contract. I am switching the interface to com.yalantis.ucrop.callback.OverlayViewChangeListener. onCropRectUpdated(RectF) probably already matches that interface's method, so the body only needs getCropImageView() in place of the field. The callback still passes the rect on as is, with no check.

The animator and end listener must change at the same time. They should read the listener with getOverlayViewChangeListener() and the rect with getCropViewRect(). They still cast the listener to CropRectCallback, so a different listener implementation would break that cast, and other places that reference StateMarker probably need a look too. A test should check that onCropRectUpdated passes the same RectF to the crop image view's setCropRect. It should also check that the end-of-animation path sends the overlay's final rect through the listener when one is set and does nothing when the listener is null.